Zoom-by-click in the cut file display panel does not respond as intended to modifier keys: holding a modifier to zoom out does not zoom out. Clicks should zoom in plainly or with Ctrl, zoom out with Shift, and leave the zoom alone with any other modifier combination.

The handler compares `event.getModifiers()` against the raw bits 0x80 and 0x40. Those values match the extended modifier masks: 0x80 is the Ctrl-down bit and 0x40 is the Shift-down bit. The legacy `getModifiers()` value uses the older mask layout, so the comparisons do not mean what the comment describes. Probably only the "no modifiers" case ever works, and the zoom-out branch never fires. `getModifiers()` is also deprecated in recent JDKs. The fix is to read `getModifiersEx()` in both comparisons. I keep the existing bit-equality test, so "exactly this modifier or none" still holds and other combinations still do nothing. I could have rewritten the checks with named `InputEvent` constants, but swapping the accessor is the smallest change that makes the existing numbers correct.

One edge case still needs a look: which mouse callback this is in. During a press, the extended value also carries a button-down bit, and that would defeat the exact-equality test. A test should pin down four things. A plain click and a Ctrl-click each raise the zoom by 0.25. A Shift-click lowers it by 0.25 but never below 0.1. Ctrl+Shift leaves it unchanged.